On the nursing appointment payment screen, a patient can attach photos and then remove some with the delete button before submitting. The removed photos are still sent with the consult, because the resource ids that go to the server are still the ids of every upload ever made, not the ones left on the grid. The submitted ids should match exactly the photos still shown, in their on-screen order, so that deleted pictures never reach the doctor.

Right now AppointNursePayActivity keeps a resourceId StringBuilder field. Each time an upload finishes, the UI-thread callback appends the new id to it, adding a comma before every id after the first. This happens alongside adding a Photo to list. Deleting a photo takes it out of list and the adapter, but nothing ever takes its id out of the builder. So the string passed to applyNursing describes upload history, not the photos on the grid. Two copies of the same state have drifted apart.

I could make the delete handler also cut the matching id out of the string, but that means parsing and re-joining a comma list and keeping two structures in step. It is simpler to drop the field and build the string at submit time from list, since each Photo already carries its resourceId. Index 0 is the add tile, so I start at 1 and put a comma before every entry after that one. With only the add tile the string is still "", as before. The comment next to the upload callback should stop mentioning resourceId.

The existing test uploads one photo and checks that the id matches. I'll change it to upload three, waiting until list reaches sizes 2, 3 and 4. I'll keep the ids at positions 1 and 3, delete the one at row 2, and assert that the adapter count falls to 3. Then I'll check that the consult's resourceIds is exactly first + "," + third. That covers deletion, order, and the comma placement.